The RopeLatchBlockEntity constructor narrows its generic BlockEntityType<?> argument to BlockEntityType<RopeLatchBlockEntity> with an unchecked cast before handing it to the superclass. The cast is noise that produces an unchecked warning. The constructor should pass the type straight through, with behaviour unchanged.

Right now the constructor takes a BlockEntityType<?> and casts it to BlockEntityType<RopeLatchBlockEntity> before calling super with the position and state. The cast cannot be checked at runtime because of erasure, so it does nothing except cause a compiler warning. The superclass SmartBlockEntity probably accepts BlockEntityType<?> directly, which would make the cast pointless. I still need to confirm that its constructor signature really takes the wildcard type. If it doesn't, removing the cast will fail to compile.

I'll pass type straight to super. I'm not adding a @SuppressWarnings annotation, because that would only hide a cast that serves no purpose. Runtime behaviour stays the same, since the erased call is identical either way. Nothing else needs to change, and the registration that calls this constructor can stay as it is. There's no logic here worth a dedicated test. A clean compile with no unchecked warning on this constructor, plus the latch block entity still being created when the block is placed, covers it.